The ad integration in MainActivity refers to the RevMob SDK through unclear single-letter names such as com.revmob.a_2, b_2, c() and b(String). These names do not match the SDK's published API, so the code is hard to read and brittle against SDK updates. The activity should use RevMob's public session-start API and listener callbacks so the ad setup is maintainable and readable.

Right now MainActivity keeps a com.revmob.a_2 field, exposes it through getRevMobAds(), and starts the session in onCreate by calling a_2.a(this, new b_2(){...}) with empty overrides c() and b(String). Those names tell a reader nothing. I'm switching to the SDK's documented surface. The field and getter become RevMob. The session starts through RevMob.startWithListener, and I override onRevMobSessionStarted and onRevMobSessionNotStarted(String message) on a RevMobAdsListener. Both callbacks stay empty, as they are today, so behaviour should not change. The Chartboost calls around it are left alone.

Changing the getter's return type also affects its callers. BaseFragment calls getRevMobAds() to load a banner, so it has to move to preLoadBanner with named listener callbacks, RevMobBanner and show(). It also carries AppLovin references that need the same treatment. Other callers of getRevMobAds() probably exist and still need a look. A quick check that the activity starts a session and that a fragment banner still appears would confirm the callbacks are wired to the right methods.